The subscription screen and the fragments around it refer to the same plan-loading, model, JSON and preferences classes under scattered, unclear package and member names, and each screen spells them differently. The screens should all use one shared, readable naming: plan loaders and tasks under one package, the data types under one model package, and matching listener callback and field names. The subscription screen has to keep building, sorting and marking plans exactly as it does now. The point is that the billing and plan code is hard to follow and easy to break while the names stay inconsistent.

Right now SubscriptionActivity imports its JSON helper from b9, Feature and Plan from h3, PlanFetcher and PlanTask from j3, and PlanInfo and UserInfo from l3. I can't tell from these names what any of those packages hold. Other screens import the same kinds of classes from other places: ChatFragment2 from plan, CreateAiFragment from tasks, EmailHistoryFragment from app.data and app.entity. The shared classes are moving into plans, model and json, so every consumer has to follow. Otherwise this activity stops compiling.

Member names are changing too, and the activity uses several of them. PlanFetcher's inner FetchTask becomes LoadUserTask. Its listener callback onUserSubscriptionLoaded becomes onUserLoaded, and PlanTask's onSubscriptionStatus becomes onPlanLoaded, so both @Override signatures here have to be renamed or they stop overriding anything. The comment next to the LoadUserTask call names the callback, so it changes with it. The other files use the same names: ChatFragment2 now creates LoadUserTask and LoadPlanTask, and CreateAiFragment's comment mentions onPlanLoaded. That tells me these are the names the shared classes now declare.

On Plan, isCurrent becomes isCurrentPlan and priceAmount becomes priceAmountMicros. I'm renaming only the Plan side. The values still come from ProductDetails' one-time offer and from the pricing phases' priceAmount, and that source field keeps its name. The new name suggests micros, so I should check that the billing value is actually in micros before I trust the name. If it isn't, the name would mislead anyone who reads the price later. The comment in onPlanLoaded about the break leaving later plans' flag untouched also names the field, so I update it to say isCurrentPlan. The loop itself stays the same: it marks the matching productId and clears only the plans before it.

AppPreferences now exposes its SharedPreferences as prefs instead of preferences. That is the field the plans_ordering lookup reads. Both reads switch to prefs.prefs.getString. The ordering logic stays as it is: the stored JSON goes through JsonParser.fromJson into PlanOrdering, and rows are matched by plan title. One thing stands out while I'm here. getString with a null default followed by length() throws if the key was never stored. This rename doesn't touch that, but it needs its own look rather than being kept on purpose.

I'm keeping this to pure renames instead of also changing behaviour, such as fixing the ordering lookup or the flag clearing. That way a reviewer can confirm nothing semantic moved. Mixing the two would hide a real change among dozens of identifier swaps. The files that aren't shown still need a search for any leftover references to the old packages, FetchTask, the old callback names, isCurrent, priceAmount on Plan, and preferences on AppPreferences. Any class that implements the fetcher or task listener interfaces has to rename its overrides the same way.

Most of the check here is the compiler. Beyond that, a test should pin down what onPlanLoaded produces: for a given PlanInfo, the matching plan ends up with isCurrentPlan and isSelected set. It should also cover the lifetime entry: when the one-time offer is present, the lifetime plan takes its formattedPrice, priceAmountMicros and currencyCode. When the offer is absent, those fields stay unset while defaultOrder is still 4. A stored plans_ordering string should still reorder plans by title, the same as before the rename.